Preference values such as the gateway serial counter, the server address, the dual-number state, the access number and the verification flag are read through two parallel sets of accessors, getInt2/getString2 and getInt/getString. This duplication makes it unclear which one is authoritative and risks callers drifting apart. Every read should go through the single standard getInt/getString pair, with unchanged behaviour.

Right now every read in this utility class uses PrefUtil.getInt2 or PrefUtil.getString2. That covers the "dual_gateway_sno" counter in the serial generator, "preference_wct_url" in getServerUrl and switchServerUrl, and "DualState" in getDualStateLabel. The same pattern appears across the activities, the settings listener, the call task and the views. Writes already go through PrefUtil.putString. I want one accessor pair, so I am switching every caller to getInt/getString rather than keeping both families, and I will retire the "2" variants once nothing references them. Callers in other files need the same swap, and I still need to search for any remaining ones.

The risky part is missing or empty keys. getServerUrl guards against null, but switchServerUrl, getDualStateLabel and several callers call equals directly on the result. That only works if getString returns a non-null default for an absent key. I still need to confirm that getString does this and that getInt returns the same default as getInt2. The counter logic depends on that default being 0 or below, since a stored value of 0 or below restarts at 1. Tests should cover a fresh install with no stored keys: the serial starts at 1, getServerUrl writes and returns the default address, switchServerUrl toggles between the two addresses, and getDualStateLabel maps "1", "0" and other values correctly. They should also check that a stored value above 999999 wraps back to 1.